Two problems in the registration photo steps need fixing. First, on the ID card and credentials steps, if the screen is recreated (for example on rotation) and the user then picks a photo, the step no longer takes it, and the take button does not switch to "确定". Second, on all three photo steps (ID card, credentials, face photo), when the server refuses an upload because the session has run out, the user should see the "登录已失效，请重新登录" dialog and the loading indicator should stop. Today the spinner can keep running. Both should work and be covered by tests.

In the registration flow, each photo step is a child fragment inside a container: the ID card post step, the credentials check and the take-photo step. Each has a pick button and a take button. After a photo is picked, the take button reads "确定" and pressing it uploads. The tests in RegistrationTest reach a step by firing EventRegNextStep on the activity's event bus with OpenType.Hold and then idling the main looper. They use pickPhoto with the name that the step's picker events carry, such as "S2SfzPostFragment". I will put the step, its two button ids and that name in one table so that both new tests can loop over the steps.

The first problem shows up only after a recreate. The picker result comes back as an event addressed by that name. After the activity is rebuilt, the step fragment is a new instance, so its hookup to the picker events is probably not set up again, or it is tied to the old instance. The test has to reproduce exactly that: build a fresh ActivityController from act's intent, open the step, call recreate, and then re-read act and root from the controller, because the old references point at the destroyed activity. Only then does it pick and check that the take button reads "确定". I will run it over the two papers steps, SfzPost and Credentials, since those are the screens in question. I do it in a single loop with one controller, so the second step is also opened on an activity that has already been rebuilt once.

The second problem is about the error path. When the server refuses an upload, the step shows an error, but its progress view probably stays visible, because the code that hides it sits only on the success path, or it runs before the failure is delivered. I would rather check what the user sees than how the code handles it. So the test caches a CacheUser whose token is "expired" so the test server rejects it, opens the step, picks a photo, clicks the take button, and waits with idleUntil until a dialog appears. It then asserts the dialog title text and checks that the fragment in R.id.container of the top fragment's child manager has its progress view not VISIBLE.

There are some edge cases here. The expired user has to be set again on every pass, because a pass may change the cache through its error handling. The steps are opened with Hold, so earlier steps can remain in the back stack. Looking up whatever fragment is in the container makes sure I check the step that is on screen now, and not a stale one. The upload runs off the main thread, so the test waits for the dialog instead of doing a single idle.

I expect the production fix to live in the step fragments and their base or helper classes. It should make each step subscribe again to its picker events when it is recreated, and turn loading off on every failure callback as well as on success. Those classes still need a look before I touch them. The user-info verify pages share this pattern, and their tests get the same expired-session checks.

The new tests need a few more imports: Fragment, ResSuccess for the login flag, RegStep, EventRegNextStep, ChildFragmentHelper, and Robolectric's buildActivity, ActivityController, shadowOf and getMainLooper.